In the record detail screens, the field that decides which request the activity sends and how it parses the reply is just called `j`. In SubmitDataRecordsDetailActivity, `j` set to 1 means "load the record" (session type 8331), and `j` set to 2 means "query the image" (8332). The name gives no hint of this, so anyone reading the request-building and response-handling branches has to trace every assignment first. I want this field, and similar single-letter or confusing fields in the sibling detail activities, to have names that say what they hold. Behaviour must not change.

Today `j` starts at 1. `onClick` resets it to 1 when the refresh view (`tv_refresh`) is tapped, before handing off to the superclass. `baseOnClick` sets it to 2 for `btn_query_image` and calls `doThread()`. The request builder branches on it: 1 sends SessionType 8331 and 2 sends 8332, both with `AssociateKey`. The response parser also branches on it: 1 posts message 0x11 with a `CarInfoBean` of record fields, and 2 posts 0x22 and reads `OperateResult`. So the field is plainly a request-type selector, and `requestType` names that directly.

I considered going further and replacing the int with an enum or named constants. That would touch every comparison and need the same treatment in each sibling activity. For now a pure rename keeps the change mechanical and easy to review, and it leaves the 1/2 values and the 0x11/0x22 messages exactly as they are. The field stays package-private with the same initial value of 1, so the first request still loads the record. Nothing outside this class should refer to `j` by that name, but I'll grep subclasses and the base class to be sure.

The same pattern exists in UserRegisterRecordsDetailActivity. There `j` becomes `requestType` too, the breadcrumb counter `k` becomes `crumbIndex`, and `UserType1` becomes `LoginUserType`, because it is read from the stored "UserType" and would otherwise sit confusingly beside the form's own `UserType`. Comments that mention the old names need updating along with them. There is no logic to test. A check should confirm that refresh still issues 8331, that the image button still issues 8332, and that each reply goes to the matching handler message.